Several author screens misbehave when the network is slow or fails, and the tests do not catch it. When the author list's first page fails to load, tapping retry should fetch it and show the authors. On an author's detail page, reaching the bottom should ask for the next page of articles once, even if more scroll events arrive before the answer. Tapping follow while the server is unreachable should switch the button right away, then put it back once the request fails, with no crash. Each of these needs to hold and to stay fixed.

Today the author detail test scrolls once, to the full height of the scroll view's child, waits for the eleventh article, then checks follow and unfollow against a working server. It never counts how many page requests go out, so an endless-scroll listener that fires once per scroll event could request page 2 several times and the test would pass. Nothing covers the author list failing on its first load, or a follow that the server cannot take.

I want the detail test to behave more like a real fling. The farthest the view can scroll is the child's height minus the view's own height, so I compute that end and scroll to it, one pixel above it, and back to it. Those are three scroll events that can arrive before page 2 answers, and the app should ask for page 2 only once. To see that, I route the test through the recording proxy with useProxy, keep only the requests whose path contains /api/author/article/list/1/, pull out the trailing page number, and require exactly "1" then "2". I check this after the follow and unfollow steps, before the failed follow. It might be tempting to count rows, but a duplicate fetch could be deduplicated or only appended later, so the request log is the direct witness. useProxy throws IOException, so the test method now declares throws Exception.

For the failed follow, I point Constants.BASIC_STATIC_URL at nowhere(), an address where nothing listens, and click follow. The button should read lblUnFollow right away, so the change is optimistic. Once the request fails it should wait its way back to lblFollow. Since ServerTestCase now fails any test whose error reaches RxJava's global handler, this also checks that the failure is handled, not thrown. The production side probably needs an error path in the follow flow that rolls the state back, and it still needs a look.

The new list test starts AuthorListActivity with the URL pointing nowhere, so the first page fails. It finds the retry button through the retryButton helper on the decor view, restores the real server URL, clicks retry, and waits until the recycler view is shown and holds the "Ali Çelik" row. Restoring the URL only after setup matters. It shows that retry sends a new request, not a replay of one cached while the address was bad. The list view may also be hidden in the error state, which is why isShown is part of the wait. The list code probably needs retry wired to reload page one, and the paging listener probably needs a guard against fetching while a load is in flight.

Edge cases I want pinned are these. The scroll ends exactly at the true maximum offset, not beyond it. Page 1 is requested exactly once too, not just page 2. The follow rollback shows on screen, not only in server state.